The outliner component's local variables carry cryptic or misleading names such as ret, iY, in, firstColSouthPaw, fn, jon, jisl, jcoe, jcol and selkNo. Someone reading the painting, hit-testing, line-drawing, mouse and event-firing code has to work out what each one holds. I want these locals and parameters to have descriptive names that say what they mean. Comments that refer to them should match, and any long comment lines should be rewrapped. Behaviour, public signatures and listener callbacks must stay exactly as they are. This is a readability cleanup only.

The class is full of terse locals that hide their meaning. In the node repaint path, the boolean returned by paintNodeContent is called ret, though it reports whether painting happened. The icon's vertical position is iY. In findNodeAtRow the recursive result is in, which reads like a preposition. The node-width computation calls its half-indent offset firstColSouthPaw. That name is unclear, and the comment beside it already explains that everything moves right by half an indent step when the root is hidden and lines are drawn. isLastShownChild takes a folder as fn and calls each later sibling jon. The mouse-up handler returns ret, which means the click was handled. The deselect loops use jisl for each listener. fireNodeEvent and changeFolderType pass a JCOutlinerEvent around as jcoe and cast listeners into jcol.

There is no functional problem here, only readability. The renames follow the roles: painted, iconY, found, lineShift, folder and sibling, handled, listener, outlinerEvent, outlinerListener, and selIndex for the loop index. Several methods near these spots already use outlinerEvent for the same kind of object, for example in the deselect block and the select-end path. Reusing that name keeps the file consistent instead of adding a third convention. I'm leaving jcil and selNode as they are. They are short but readable, and renaming every identifier would make the change harder to review.

The scope of each rename needs care. Each rename has to stay inside its own method or block so it cannot shadow or collide with a field or an outer local. In the deselect section the new listener name sits inside for-loop bodies. I should check that no variable called listener is already in scope there. fireNodeEvent does have a later loop using listener for action listeners, but that is a separate block. In changeFolderType, outlinerEvent is declared inside the userAction branch, so it does not clash with anything outside. The parameter rename in isLastShownChild is private, so no caller changes. I should still grep the class for any other local named folder in that method.

Comments have to move with the code. The comment in changeFolderType mentions jcoe.newState, so it should now say outlinerEvent.newState. Its wording gets longer, so I'll rewrap it to stay within the file's line width. The fireNodeEvent comment already runs past that width, so I'll rewrap it the same way without changing its content. Field-level and public API names stay the same. That includes newState and nodeEvent on the event, the callback methods, and the method signatures apart from one private parameter name. No other file should need changes.

The edge cases are the control-flow spots where a rename could slip. The mouse handler returns early when a node is already selected and clickToggles is false, and it returns the activateNode result after a double-click. Both paths have to use the renamed variable. In changeFolderType, a veto returns false, and newState can be replaced by a listener before the isShown and isFolderType checks. The renamed event must still feed exactly those reads. In isLastShownChild, every reference to state and children must move to the new parameter name, or the code won't compile, which at least makes a missed spot obvious.

Since behaviour must stay the same, the existing tests are the check, along with a clean compile. If I add anything, it should pin down the outputs the renamed code controls. A hidden root with lines drawn should shift the node's x position by half the indent. Folder-state changes should be vetoable or replaceable by a JCOutlinerListener. isLastShownChild in state 3, with children folder, leaf, folder, leaf, should return true for index 2. A double-click on a selected node should still return the activateNode result.